The request chains in ProfitAnalyzePresenter, and in the other presenters built the same way, call the RxJava observables through single-letter methods such as a, b and d, and through Schedulers.e(). Nobody can tell which call binds to the lifecycle, which picks the worker thread and which subscribes. The chains should read in plain RxJava terms, with the same threading and lifecycle behaviour as today.

Today both fetch methods in ProfitAnalyzePresenter build the RebateApi call (getShopRebateList in one, getCustRebateList in the other). Each then runs a(view.bindUntilEvent(DESTROY)), d(Schedulers.e()), a(AndroidSchedulers.mainThread()) and b(new ResponseObserver…). From the shape I read these as compose for the lifecycle transformer, subscribeOn for the I/O scheduler, observeOn for the main thread, and subscribe, which returns the Subscription the methods hand back. Schedulers.e() I take to be the io scheduler. The code comments elsewhere say results are delivered on the main thread so callbacks can touch views, which fits that reading. Nothing is functionally wrong here. The names just hide what each step does.

I'll rename each call in place rather than factor the chain into a shared transformer or helper. A helper would be tidier, but it adds a new abstraction, and many presenters repeat this exact pattern, so a plain rename keeps every file easy to compare line by line. The order has to stay exactly as it is: bind to DESTROY first, then subscribeOn io, then observeOn main, so onSuccess and the error callbacks keep running on the UI thread. Other presenters need the same treatment. Some also need cleanup of fully qualified forms like d.i.c_2.e() and a d.Subscription import in favour of rx.Subscription, and it's worth checking each file's imports resolve. The one thing a test should pin down is that fetchProfitSummary's observer callbacks still arrive on the main thread and stop once the view reaches DESTROY.